The hand-written Parcelable readers for the course DTOs carry clumsy local names and needless temporaries: `_requiredMemberLevel`, `duration` for the main duration, and `size2`/`tempSize2`/`danceStyles` in the list loops. These make the byte-order-sensitive code harder to review. The readers should read clearly, with behaviour unchanged.

In `CourseDto.createFromParcel`, the presence flag for `requiredMemberLevel` goes into a throwaway `_requiredMemberLevel` before it is tested. Every other nullable field reads and tests its flag inline, so I fold this one the same way. The local that holds `mainDuration` is called `duration`, and a comment has to explain that it is passed by position. Renaming it to `mainDuration` makes the constructor call self-evident. The order of reads stays exactly the same. That matters here, because any shift misaligns every later field. A null still reads back as null, since the 0-flag branch is untouched.

The list readers in the sibling DTOs keep both a `sizeN` and a copied `tempSizeN`, and some have misleading element names such as `danceStyles` for a course. I count down a single `var size` and name each element after its type. This is a pure rename with no behavioural change. A round-trip test that writes and reads a `CourseDto` should pin three things: null `requiredMemberLevel`, non-null `mainDuration`, and the fields that come after them. A second test should cover lists that are null and lists that are empty.